The sleep card on the home screen reads its deep, light and total sleep fields on the main thread, but a background query thread writes them. Those fields can change while the card is being drawn, so the card can show mixed or stale figures. Each displayed update should use exactly the figures that one query produced.

Right now the worker thread in the sleep query resets the fragment fields totalTime, deepTime and lightTime to zero. It then fills them from yesterday's record and sends a message to the handler, which runs on the thread that created the fragment. The handler reads those same fields to update the views. Two threads share unsynchronized state. A second query starting while the handler is still reading would reset and refill the fields underneath it. Nothing in the code guarantees the main thread sees the worker's writes as a coherent set.

My plan is for the thread to keep its own local ints and carry deepTime in message.arg1 and lightTime in message.arg2. The handler then sets the fields from the message, with totalTime as their sum. Deriving the total on the handler side avoids a third slot. Two ints fit the message arguments, so this is simpler than locking. The fields are assigned before the getActivity() null check, so the fields hold the latest values even when the fragment is detached. A missing record must still send zeros. The sport fragment has the same pattern and gets the same treatment. A test should check that the handler shows the values from the message and that a run with no record shows zeros.